Screens opened through route paths that start with "activity/", "/apps/" or "/mqtts/" sometimes get empty or missing extras. The worst case is a query value that holds JSON, such as a goods detail "data" value: its ':' breaks how the route address is read, so the screen gets nothing. Every query value should reach the target screen intact, whether or not it is already percent-encoded.

Right now this branch hands the raw string to Uri.parse and passes the result to ARouter.getInstance().build, with greenChannel() added when clearPre is false. A raw JSON value brings in ':' characters, and probably braces and quotes too, all unencoded. Uri.parse can mistake the part before such a ':' for a scheme, so the path and query are read wrongly and the extras are lost. My fix is to split the string at the first '?' and parse only the part before it. I then split the query on '&', take each key up to its first '=', and re-append every value through Uri.Builder.appendQueryParameter. I run each value through Uri.decode first, so a value that is already encoded is not encoded a second time. A pair with no '=' becomes a key with an empty value, and a path with no '?' is parsed as it is today. One edge I accept: a raw JSON value that itself contains '&' is still split in the wrong place.

The target activities also need changes. Their @Autowired fields must name the exact query keys, for example "data" for dataJson, "djstime", "sptype", "sptxtime", "id" for orderId, and "isLuckDouble". A test should route a JSON value, both raw and pre-encoded, plus a valueless key, and check that the extras arrive exactly as sent.